On the order-writing screen, backing out of the traveller picker without choosing anyone wipes out the travellers picked earlier. The user then cannot submit, because the picked count no longer matches the booked adults and children. Submitting an order can also leave the progress dialog spinning forever when the server refuses the order or sends a reply that cannot be parsed. The phone check also rejects valid numbers whose second digit is outside 3, 5 and 8, such as ones starting with 17. Cancelling should keep earlier picks, failed submissions should close the dialog and say why, and current mobile prefixes should be accepted.

Right now onActivityResult clears tourists, aduitlList2, childrenlist2 and addOrderList before it ever looks at resultCode. A cancelled picker returns something other than RESULT_OK, so the lists end up empty and stay empty. The submit check compares aduitCount + childrenCount with tourists.size(), and after a cancel that fails unless both counts are zero. The fix is to move the clears inside the RESULT_OK branch. The replacement list from the "tourists" extra then still replaces everything on a real pick, and a cancel leaves things as they were. The alternative would be to save copies and put them back on cancel, but that is more state for no benefit. requestCode still isn't checked, because both list views start the picker with 100. The comment near the size check that talks about cancelled picks must be updated to match.

The submit callback shows a progress dialog. In the branch where the server says no, the code only shows the server's result string, and if parsing throws a JSONException it only prints the stack trace. In both cases the dialog stays on screen. I'll call cancelProgressDialog() in the refusal branch. In the catch block I'll also cancel it and show the same "数据异常，请稍后重试" toast that the detail, calendar and confirm screens now use for bad replies, so the message reads the same across the booking flow.

isMobileNO uses "[1][358]\\d{9}". I'll widen the second digit to [3-9]. That keeps the 11-digit total, lets 17… and 19… through, and still rejects 12… and 10-digit input. The Chinese inline comment has to match the new range. The TextUtils.isEmpty guard stays as it is.

Tests should cover these cases. Pick travellers, then cancel the picker: the submit check should still pass with the earlier picks. An order refusal and a malformed JSON reply should both leave the dialog dismissed and show the matching toast. The phone check should accept 13812345678 and 17812345678 and reject a 12… number and a 10-digit one.